The framework core no longer fits the APIs around it. The enabler base class, the settings store type, the transaction layer, the logger factory and the state-name helper now use different names and types, and the media-route value type has changed too. This class still uses the old ones, so it does not build with the rest. Update it to use the current APIs so the project compiles again. Per-client settings lookup, enabler registration and state logging must behave exactly as they do now.

This class is the framework core. It holds the enablers, routes each setting access to the right configuration object, and schedules timer tasks. Every `*For` accessor follows the same rule. A null clientId or "framework" goes to `localHandler`. A clientId equal to `currentName` goes to `currentHandler`. Anything else goes to the config object of that enabler. At present these methods type the config object as `FrameworkConfig` and reach it through `enabler.getConfig()`. `addEnabler` pulls `getTransactionUsers()` from the enabler and calls `register` on a `TransactionRegistry`. The payload accessors take and return `Payload`. The logger comes from `LogSinkFactory.getLogSink`, and the state-change debug line formats states with `FrameworkState.nameOf`.

The enabler side has moved on. `VoipCall` now overrides `getHandlers()` to return its `TransactionUser[]`. The method that used to be `getConfig` is now `createInfo`, and it returns a `SessionConfig`. `InviteSessionManager` reads the settings store through `endpoint.getStore()`. So if I leave `getConfig()` in this class, it either stops compiling or calls something that means a different thing. The settings store type is `ConfigBase`. The transaction layer is `TransactionLayer`, and it takes handlers through `addHandler`. The route value is `AudioRoute`. Logging goes through `LoggerFactory.getLogger`, which still has to give back a `LogSink`, since the `log` field keeps that type. State names come from `StateNames.nameOf`. The core has to follow all of these or nothing builds.

I am keeping this change mechanical. I swap the types and method names and touch no logic. The eleven near-identical lookup blocks clearly invite a shared private helper, and that would be a fair cleanup. But folding it into a rename makes the change harder to check, and the rename already reaches many files. I also considered aliases that would keep the old names alive next to the new ones. For `getConfig` that is wrong, because the name now belongs to something that is not the store. I keep the public method names `getPayloadFor`, `setPayloadFor`, `setPayload`, `getPayload` and `getRegistry`, so only their signatures change. Callers that pass or receive the old `Payload` type still need updating.

There are several details I must preserve. `clear` still walks `enablers.values()` inside the `synchronized(this.enablers)` block. It fetches each store and calls `clear()` only when that store is non-null. In `addEnabler`, handler registration stays outside the enablers lock and runs once per call, and a null array from `getHandlers()` is still skipped. `getPayloadFor` and `setPayloadFor` still delegate to `getUri` and `putUri` on the store. I need to confirm that `ConfigBase` declares those with `AudioRoute` and that its `getInetAddress`, `getBoolean`, `getString`, `getInt`, `putLong` and the other typed getters and setters keep their current signatures. Also worth a look: whether `TransactionLayer.addHandler` accepts a `TransactionUser` as-is. Then `setCurrentHandler` simply takes a `ConfigBase`.

Outside this class, every subclass that implements the abstract `getRegistry`, `getPayload` and `setPayload` needs the new return and parameter types. Any code that calls `setCurrentHandler` with a `FrameworkConfig` has to pass the new store type instead. I should search for remaining uses of `FrameworkConfig`, `Payload`, `TransactionRegistry` and `FrameworkState` to be sure none survive.

A test should pin down the routing rule for each accessor. A null or "framework" id must hit the local store. An id matching `currentName` must hit the current handler. Any other id must hit that enabler's store. A write through one `*For` setter should be readable through the matching getter. `addEnabler` should register each handler from `getHandlers()` exactly once and should tolerate a null array. `clear` should empty each enabler's store and leave the enablers registered. A state update should report true only when the state actually changes.